The core class does not compile against the current event and preferences APIs. It still refers to a preferences holder type and field that are no longer used elsewhere, and it calls a recording method on the event tracker that the rest of the code has moved away from. Other call sites, such as the reboot receiver, already log scheduler and reboot starts through the tracker's logging method. The core class needs the same cleanup so the SDK builds and start events are still traced.

Right now, when SdkCore handles the scheduler message 10121984 or the after-reboot message 26031989, it records the event with eventTracker.record. When it is set up, it stores the prefs it opened in SharedPrefsHolder.sharedPreferences before it creates the PersistentCipher. Elsewhere, preference access goes through SharedPrefs.getPreferences(), which reads the static field SharedPrefs.preferences. RebootIntentReceiver traces its start with eventTracker.logEvent. So SdkCore is the one using names that do not match. SharedPrefs is being made public so SdkCore can reach it from another package.

The fix is to import SharedPrefs, assign the prefs to SharedPrefs.preferences, and switch both tracker calls to logEvent, passing the same event types and the same empty string. The order is unchanged: the prefs file name still comes from "core.localprefs.name" and defaults to "ro_core_prefs". The init timestamp is written, then the prefs are published, then the cipher is built. That order matters, because PreferenceProperty and PreferencesWriter probably read SharedPrefs.getPreferences() when they are constructed, so the field must be set first. I also update the comment to name the new holder. Any remaining users of SharedPrefsHolder or record elsewhere still need a look. A test should check that after SdkCore initialises, SharedPrefs.getPreferences() returns the same prefs instance it opened. It should also check that both message types log their event, and that only the scheduler path sends message 12, and only when the controller is present and not stopped.